The paper downloader class is hard to read and maintain. Its locals carry meaningless or misleading names: e, e1 and e2 for a page, a PMID, a citation name and a copy counter; regex for a file base name; pattern for a PDF link; filename4Content for PDF bytes. It also has magic numbers standing in for regex flags and calendar fields, redundant casts, unused variables and a redundant interface declaration. I want the class cleaned up so that each name says what it holds, while downloading, naming, saving and logging behave exactly as they do today.

The class is a Thread subclass that takes an input (URL, PMID or search text), turns it into a PMID, fills in paper info, builds a file name while holding the lock on Lorletec.settings, and finds and downloads the PDF. If that fails it falls back through the PMC id. It then writes the bytes under a free or identical-content name and saves the citation. The logic is sound, but the names get in the way. In run, e first holds the raw input and later the PMID. It is then copied into a separate paperId local that exists only to feed this.paperId and fillPaperInfo. regex holds a base file name, not a pattern. filename4Content holds PDF bytes. e2 counts copies. In resolvePdfUrl, pattern holds the extracted link, and every branch assigns an unused relativeUrlPdf or pattern1 just to create a Matcher.

My plan is a rename and tidy-up, not a rewrite. I rename e to pmid, drop the intermediate paperId local, and use baseName, pdfBytes and copyNumber. In the redirect handling, e becomes page and revisedByteArray becomes hiddenInputStart, since it is a string marker and not bytes. In resolvePdfUrl, the result becomes pdfLink, res becomes page, and each branch builds one Matcher named matcher. I replace the literal flag 32 with Pattern.DOTALL, which has the same value, so matching does not change. The final three-line URI resolution becomes a single return of new URI(url).resolve(pdfLink).toString(). dateFolderName uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of 1, 2 and 5. Once the code says this directly, the doc comments that explained the numbers can be shortened.

I also remove the dead code the names hid. That covers regex1, the unused docToSearch in lookupPmid, the unused size counter in the fetch loop, and the one-use e in fillPaperInfo. The (Exception) null and (Throwable) e casts go too. logError has a single two-argument overload taking Exception, so a bare null resolves the same way. I should still check that Log.log has only one overload that a plain null or Exception could match. String.format gets its arguments as varargs instead of an explicit Object array. "implements Runnable" is redundant because Thread already implements it.

I considered going further, for example merging the five identical catch blocks or pulling the repeated matcher branches into a helper loop over patterns. I leave those alone. Each branch has its own quirk: one accepts only absolute http links, one uses find(0) instead of matches(), and one captures the text before "pdf". Folding them together risks changing the order or the semantics. The rename keeps the structure, and with it the fixed pattern order the doc comment promises.

The edge cases stay as they are because no control flow changes. The PMC fallback still checks pdfBytes for null before each step and rethrows the first exception. The copy loop still starts at 1, increments before building " (n).pdf", and writes when the path is free or holds identical bytes. The settings lock still covers the name building. Nothing else in the project should need to change, since only private locals and private method internals are affected and the class keeps its public shape. Dropping the interface declaration does not change the type, but a quick search for reflective or Runnable-specific uses would confirm that.

A test for this would pin down behaviour instead of names. resolvePdfUrl should return the same resolved link for sample pages that hit each branch, especially the greedy versus reluctant DOTALL cases. dateFolderName should produce a year.MM.dd string with zero-padded month and day. Repeated saves of different bytes should produce "name (2).pdf", and saving identical bytes again should overwrite the existing file instead of adding a copy.